Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (BarChart). Current lint flags these as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity, defination() fetches toolbar, the four TextViews firstInterval, secondInterval, thirdInterval and dismissCount, and barchart, each through findViewById with a hand-written cast. Newer support libraries declare findViewById as generic, so the result type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably warns on every one. Removing the casts leaves the runtime the same, because the inferred cast still happens. A wrong view type would still fail with a ClassCastException at the same assignment. The fields keep their declared types, so inference has a concrete target.

The same cleanup belongs in the other activities, fragments and adapters, such as the v.findViewById and itemView.findViewById calls. I am not refactoring to view binding. That would change the layout wiring and go well beyond clearing warnings. There are two things to confirm. The compile SDK needs to be new enough for the generic signature, or inference will not compile. No lookup should sit where inference has no target, such as passing the result straight into a method argument; I believe none of the changed lines do. A build plus a lint run showing the redundant-cast warnings gone is the real check, and a screen smoke test confirms nothing changed.